The order details presenter passes named arguments that no longer match the declarations it calls. The analytics show event, the content view state and the router's card-payment navigation now use different parameter names. The presenter probably fails to compile, and the old names were misleading: the show-event flag called "card payments" really reports whether a booking upsale exists. The presenter should compile again, with every value still reaching the same field and behaviour unchanged.

When the presenter starts from a full order history item, it calls analytics.trackShow with the order hash and a flag computed from whether upsales.bookingUpsale is non-null. That flag is passed as hasCardPayments, which does not describe what it measures. When it starts from a bare hash, it passes false. It builds OrderDetailsContract.ViewState.Content from isCanRefund, isCanRefreshStatus and passengersData.areOrderStatusesKnown, using the labels canRefund, canRefresh and areOrderStatusesKnown. In onPayByCardClicked it hands the mapped payment config to router.toBookingUpsaleCardPayment as screenConfig. Those declarations have probably been renamed, and neighbouring callers such as the refund confirmation presenter and the train order details fragment are being aligned the same way. So this file only needs its argument labels updated: withBookingUpsale for the tracker, isCanRefund, isCanRefreshStatus and isCanManageOrder for the content state, and paymentScreenConfig for the router.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a swap between the four booleans in the view state. The values themselves stay exactly as they are. In particular, isCanManageOrder is still fed from areOrderStatusesKnown, so order management stays gated on known statuses. I still need to check the view and any tests that read the old Content property names. A presenter test should pin down three things. The show event carries true only when a booking upsale exists, and false on the hash path. Each Content flag maps from its own source field. The card-payment navigation receives the mapped config.